The startup test, like several other player tests, starts a radio queue with no album, so nothing names the radio the tracks come from. The player looks up whether the playing album is a favourite, and a null album no longer reflects real use. The tests should start playback the way the app does, with the source radio album present.

Right now StartUpJoinsTest builds a list of KaolaMusicEntity tracks, each with albumId 7. It then calls setPlayMusicList with null for the album argument, with source id "7" and type KAOLARADIO, and idles for two seconds. The player checks whether the current album is a favourite, so a null album probably makes that path fail or be skipped. Either way, the test stops exercising what the app really does.

The plan is to create a KaolaAlbumEntity whose category is a RadioCategoryMember, parsed from JSON with radioId 7 and title "r7". I use Gson so it matches how the tracks are built here, and the radioId matches the tracks' albumId and the "7" source id. I'm not changing the player to tolerate null, because the tests should mirror real calls. The same fix is needed in PlayListActivityTest (radio 6), PlayCenterTest, which also needs a broadcast station entity, and VRServiceTest, where the ZAKER case still passes null. The test should still confirm that startup joins and plays normally with a real album present.